Tapping to play a recorded video on the upload screen hands the external player a bare file path it cannot open, so playback fails. The player app should receive a reference it can actually read, so users can review their recording before uploading.

Right now the play branch builds an ACTION_VIEW intent from Uri.parse(videoPath). That turns a plain filesystem path into a URI with no scheme. Even a file:// URI would not work: another app has no access to our storage, and newer Android versions reject file URIs that leave the app. The fix is to hand over a content URI. I get it from FileProvider.getUriForFile, using the file the method already holds and the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it.

The try/catch for ActivityNotFoundException stays as it is, and android.net.Uri is no longer needed here. The Cordova play plugin builds the same intent, so it needs the same treatment. getUriForFile throws if the file lies outside the provider's configured paths. I still need to check that the manifest declares the provider with that authority, and that its paths cover the recording folder. A test should resolve the intent's data as the player would and confirm that the reported size matches the recorded file. FileProvider caches its path configuration, so that cache needs clearing between tests.